Every screen test in the app keeps its own private copy of the same view helpers: finding a view by its exact text, finding the first view of a type, and tapping the nearest clickable ancestor. The copies have already drifted; some idle the main looper after a tap and some do not. I want one shared set of helpers that all screen tests use, so they behave the same and stay in step.

MainActivityTest carries three private static helpers. find walks the view tree depth-first and returns the first TextView whose text exactly matches. first returns the first view of a given class. tap climbs parents until it reaches a view with click listeners and clicks it, or clicks the original view if none is found. Unlike the tap in ShellTest, SearchResultsTest and FilterSheetTest, this tap does not idle the main looper, so the tests here idle it themselves after tapping. The find copies differ only in loop shape, but the looper difference is a real behavioural difference between otherwise identical helpers.

I am putting one public, final TestViews class with a private constructor in com.renratec.app, with find, first, texts and tap. Its tap idles the main looper, matching most copies. MainActivityTest then drops its helpers and its ViewGroup and TextView imports and statically imports TestViews.*. An extra idle after a tap that was already followed by an explicit idle should probably do no harm, but I still need to check any place where MainActivityTest asserts state between a tap and its idle. The other screen tests get the same treatment. ProfileServerScreensTest keeps its thin instance wrappers, which still assert that the view exists before tapping. For coverage, the existing assertions, such as the trip appearing and the empty-state text disappearing, should pass unchanged.